The splash screen composable reaches into Compose through members with unclear single-letter names. It reads the current density via `j.h` and prepares each layout node's modifier via `androidx.compose.ui.b.c`. Nobody reading or reviewing the file can tell what these calls do without tracing them. Other composables in the app, such as the checkable control, the informer and the carousel, have the same problem. I want these call sites to refer to the documented Compose APIs by their real names, so the splash screen reads like ordinary Compose code. Its layout and rendering must stay exactly as they are now.

`SplashScreenContent` emits several layout nodes by hand. The outer container box and the column each build a measure policy, take the compound key hash and the current composition local map, and then pass their modifier through `androidx.compose.ui.b.c(composerImpl, …)` before the node is created. Further down, the navigation-bar spacer consumes `j.h` from the composer and casts the result to `ScreenDensity`. From the call sites alone, nothing says that `b.c` is modifier materialization or that `j.h` is the density composition local. The meaning has to be inferred from how the results are used.

The fix is purely about naming. `b.c` becomes `ComposedModifierKt.materializeModifier`, and `j.h` becomes `CompositionLocalsKt.getLocalDensity()`. The `platform.j` import gives way to `CompositionLocalsKt`. I prefer calling the public Compose entry points directly over adding local wrapper functions or aliases. Wrappers would only add one more indirection that readers have to look up. The same substitutions are being made in `CheckableControl`, `InformerV3Kt` and `CarouselComposables`, so writing them identically everywhere keeps the codebase consistent and searchable. Those files also pick up other readable names, such as `composed`, `collectAsState`, `mutableStateOf` and `graphicsLayer`, but this file only needs the two.

The risk is changing behaviour by accident. Each replacement must resolve to the same function or local as before. The arguments stay in the same order, with the composer first and then the modifier, and the `ScreenDensity` cast stays. Before dropping the `j` import I still need to confirm nothing else in the file references `j`. I'm leaving the `androidx.compose.ui.graphics.d` import alone, since the work here does not involve it. Whether anything in the file still uses it needs a look rather than an assumption. I also want to check the rest of the file for other `b.c` call sites beyond the two I'm touching.

Since nothing functional should change, the useful test is a regression guard. It should check that the splash screen still composes and lays out the container, the column and the navigation-bar spacer the same way. A screenshot or semantics-tree comparison against the current output would pin this down. Running it under a couple of densities would also show that density is still read from the same composition local.